The GHN service test mains store API responses in one-letter or vague variables like `o`, `l` and `lstUpdate`. This makes the printed output hard to trace back to the call that produced it. The variables should get descriptive names so the tests read clearly. Behaviour should stay the same.

In the hub test's main, the result of getListHub for the GetHubs path sits in a variable called `o`. The code then uses `o` five more times: in the null-and-size guard, in the for loop over HubDto entries that prints each contact name, and in the final line that prints the list size, or 0 when the data is null. The name says nothing about what it holds. The authentication, district and order tests have the same problem with `l`, `o` and `lstUpdate`.

I'll rename it to `hubResponse` and update every use in the same method. The other tests follow the same pattern: `loginResponse`, `districtResponse`, `updateOrderResponse`, and `json` in place of `jsonl`. This is purely a rename. The guard, the loop and the ternary logic stay exactly as they are, so the printed output doesn't change. The only thing to check is that no `o` reference is left behind, because a missed one would break compilation.